The music store screens (search, featured and category) each react to a "music collected/uncollected" notification. Today each screen pulls that notification type from a different, inconsistent package. When a user collects a track on one screen, the others may not be listening for the same event, so their lists go stale. The search screen's results event also carries a long, awkward EventArgs name. Every screen should listen for one shared collect-state event. The search results should arrive as a clearly named event. Results must still be delivered, and collect toggles must still refresh the list.

Right now the search fragment's binder handles six message types. For each one it checks `message.obj` with `instanceof`, casts it, and calls the matching method on the fragment. `messages()` registers the same six classes with their flags, and every entry has a delay of 0L. Two of these types cause trouble. The collection event is `MusicCollectionEvent`, imported from `media.music.store.event.collect`. The featured binder imports the same simple name from `app.module.music.event.collect`. The type-fragment binder imports it from `int_.class_.new_.case_.case_`, and I can't tell what that package is meant to be. The search results arrive as `IMusicStoreClient_onRequestMusicStoreSearchInfo_EventArgs`.

The root cause is that the collect notification is really one concept, spread across three classes. The fragments can only stay in sync if they all subscribe to the exact class the collect action posts. I am moving all three binders and fragments to a single `MusicCollectEvent`. I am also renaming the search results type to `SearchMusicListEvent` in `com.template.list.music.event`, next to the other event types. In this binder, `MusicCollectEvent` gets no import, so it has to resolve from the binder's own package or some other path. I still need to check where it lives so the reference compiles. I also considered keeping the old classes and only aligning imports. I rejected that because the three old classes may not be the same type at all. I also rejected dispatching both the old and new types, since leftover branches could invoke handlers twice or hide a publisher that was never moved over.

The binder has to stay in lockstep with the fragment. `onMusicCollectionEvent` now takes `MusicCollectEvent`, and `onRequestMusicStoreSearchInfo` takes `SearchMusicListEvent`, so the casts here have to match those signatures exactly. The registration flags stay as they are, `true, false, 0L` for both renamed entries, and the order of the checks and registrations is unchanged. One thing needs care. The search fragment reads `getMusicId()` and `isCollected()`, but the type fragment reads `isFavorite()` from the same event. The shared class probably has to expose both accessors, or one caller has to move over, and I need to confirm which. Whatever posts these events also has to switch to the new types, which means the collect path in the view model and the search request path. Otherwise nothing will arrive.

Alongside this, the search fragment's keyboard helpers become readable names: `hideIME` and `showIMEDelay` with the 500 ms delay. The featured fragment also switches some imports. None of that touches this binder's behaviour. The `isAdded()` guard in the search handler still protects against results that arrive after the fragment is removed.

A test should post a `SearchMusicListEvent` and check that `onRequestMusicStoreSearchInfo` runs exactly once. It should post a `MusicCollectEvent` and check that `onMusicCollectionEvent` updates the adapter entry for that music id. It should confirm that `messages()` still returns six entries in the same order with the same flags. Ideally it also checks that one `MusicCollectEvent` reaches all three fragments' handlers.